The adapters that bind icons into grid cells still load their drawables through the project's own IconHelper wrapper. It duplicates what AndroidX already offers and makes each call site more awkward and harder to read. We want ColorSquareAdapter, TemplateAdapter, BodyAdapter and the other adapters to load icons the standard AndroidX way. The same icons must still appear in the same places, and the visibility and tint behaviour must stay as it is today.

In ColorSquareAdapter's bind path, the icon drawable comes from IconHelper.DrawableCompat.getDrawable(this.context, StorageUtils.getIconRes(textModel.getEnumIcon())). This happens in two places. One is the locked branch, which fills vipIconView when AppUtils.isProVersion() is false. The other is the normal path, which fills iconView. Other adapters reach the same helper through IconHelper.IconLoader instead, sometimes after first grabbing IconHelper.instance into a variable that is never used. So one simple job goes through a custom wrapper with two inconsistent entry points. AndroidX's ContextCompat.getDrawable already takes a Context and a resource id and returns a Drawable, so the wrapper adds nothing here.

I'll replace both calls with ContextCompat.getDrawable and keep the same arguments. I'll import androidx.core.content.ContextCompat and drop the drawables.IconHelper import. I won't add a local shim or route through IconHelper.instance, because that would just rebuild the indirection I'm removing. The visibility handling for vipLayout and colorLayout, and statusView being set to R.color.black, stay exactly as they are.

The edge case is nullability. ContextCompat.getDrawable can return null. I should check that the helper didn't quietly substitute a fallback or throw, since either would change behaviour. BodyAdapter tints the drawable right after setting it and asserts it is non-null with NullChecks, so a null drawable would fail there, as it probably does today. The same swap has to happen in TemplateAdapter, BodyAdapter and any other IconHelper callers. Once none remain, IconHelper itself may be removable. A test should bind a locked item and an unlocked item and check that vipIconView and iconView hold non-null drawables for the expected resource, with the correct layout visible in each case.